The serializer for the photos-by-category media fetch model still refers to the model as a member nested inside MediaFetchQueriesModels. The model type now goes by the single name MediaFetchQueriesModels$MediaFetchPhotosByCategoryModel, so the old reference no longer resolves. The serializer needs to register, cast and write that type under its current name so it compiles and keeps serializing these models exactly as before.

Right now the serializer's static block registers MediaFetchQueriesModels.MediaFetchPhotosByCategoryModel with FbSerializerProvider. serialize casts the incoming object to that type, and writeModel takes it as its parameter before handing it to MediaFetchQueriesModels_MediaFetchPhotosByCategoryModel__JsonHelper.serialize with true, which writes the enclosing braces. The model is probably declared now as a type whose name is MediaFetchQueriesModels$MediaFetchPhotosByCategoryModel, not as a member reached by dot qualification. If so, all three references point at a name that no longer exists. I only change the type name at those three places. Using the dollar-named type keeps the class literal, the cast and the parameter type consistent with each other. Keeping a nested alias would mean reshaping the model classes, which is not my goal.

The same rename has to happen in the sibling serializers: the nested PhotosByCategoryModel, MediaPageInfoModel, and the models in the events, page-reviews, reaction and pages-you-can-act packages. The JsonHelper call and the true argument stay exactly as they are. A test should serialize an instance through the provider and check that the same JSON object comes out as before. It should also check that passing some other type still fails at the cast with ClassCastException.